The shared dependency holder that several factories read from exposes differently named fields depending on the caller (applicationComponent, serviceComponent, activityComponent, component), even though it only holds two slots. The holder is being unified into one shape, so every consumer must read the same two slots and still get the same components.

Right now createLogic casts lazyProvider.applicationComponent to ApplicationComponent to get appModule.application. It casts lazyProvider.serviceComponent to ServiceComponent to reach the cosmos factory, which creates the "android-creativeworkplatform-retrievaltablogic" client for the RetrievalTask. Once the holder keeps only its owner slot and one generic second slot, those names no longer exist. I could keep per-caller alias fields, but that means several names for the same two objects, which is what causes the confusion. So I map the application component to owner, which other factories already read this way, and the service component to context. The casts stay exactly as they are.

The risk is getting the mapping backwards. The compiler won't catch that, because both slots are untyped, so a swap only fails at runtime with a ClassCastException. Every other consumer needs the same rename, for example the factories that read activityComponent or component, which now read context. The unrelated holder built with (this, 22) moves to its own class, LazyProvider6. A test should check that createLogic gets the application from the owner's app module and builds its cosmos client from the context's factory.